The Unity bridge's Umeng sign-in methods and the push helper they call use a misspelled parameter and field name, `useId`. The helper also has a `TrySetAlians` method and an `mPushAgent` local. These typos make the alias flow harder to read and search. Rename them to correct, consistent names without changing behaviour.

Both `UmengOnProfileSignIn` overloads in ToolsForUnity take a `useId` and pass it to `UMGameAgent.onProfileSignIn` and then to `UMengTool.SetPushUid`. In UMengTool the same misspelling shows up as a static `useId` field. The alias method is spelled `TrySetAlians`, and `pushAdvancedFunction` keeps a Hungarian-style `mPushAgent` local. None of this is a bug. The spelling is simply wrong and inconsistent, and the comments repeat the typo.

I'll rename these to `userId`, `TrySetAlias` and `pushAgent`, and fix the comment that names the guard method. These are parameter names, a private static field, a private method and a local, so Unity callers see no difference. Unity reaches these methods through the class and method names, and those stay the same. Any reflection lookup of `TrySetAlians` elsewhere would need checking, but it is private, so there probably is none. Behaviour must not change: the provider overload still leaves the provider out of the alias, and the alias is still set only once both the token and the uid have arrived. A quick test that signing in before and after the token arrives still sets the alias covers it.